Every time an external display connects, the addon overwrites its own external display configuration with the connected-state version. After the first connection the original configuration is gone, so later connections build on stale, already-adjusted state. Each connection should be worked out from the configuration the addon was created with, and a disconnect should still use the action from the most recent connection.

Right now onExternalDisplayConnected reassigns externalDisplayConfiguration to withConnectedState(externalDisplayConfiguration, displayProperties). Each connect therefore feeds the previous connected state back into withConnectedState instead of the base configuration. Disconnecting and reconnecting, possibly with different DisplayProperties, compounds adjustments or keeps values from an earlier display. onExternalDisplayDisconnected reads the fallback from that same mutated field.

I'll keep externalDisplayConfiguration as the untouched base and store the derived result in a separate private var, connectedConfiguration. It starts out equal to the base, so a disconnect before any connect falls back exactly as it does today. The connect handler always derives from the base, then reads the action from the derived value to pick between dispatching a Stop with the display properties and the other branch. Disconnect uses the fallback from the derived value, so it matches the last connection. Deriving on the fly at disconnect won't work, because the last displayProperties wouldn't be available there. A test should connect twice with different properties, check the second result depends only on the base plus the second properties, and check the disconnect fallback.